Highlighting a horizontal bar corrupts the bar's stored rectangle: its x gets pushed to a fixed negative offset, so later highlights or hit tests use the wrong geometry. The white inner outline also picks up the gradient fill. The glow and outline should draw correctly every time.

In the non-reversed branch, the highlight style calls setRect on the bar's own rect to move it to -SHADOW_WIDTH before painting the glow. That overwrites the stored geometry with an absolute x rather than an offset, and it does so again on every highlight pass. Anything that reads the rect afterward, such as the next highlight or a touch lookup, probably sees a bar at the wrong position. I'll build a separate IFChartRect from the local x, y, w and h, offset by SHADOW_WIDTH to the left, and paint that instead. The stored rect stays untouched, and the glow sits relative to the bar rather than pinned near zero. The reversed branch doesn't touch the rect here, so it needs no change.

Later in the method, a shader set on paint for the highlight shape is still active when the white outline is drawn. So inner.draw renders with that shader rather than plain white. I'll clear it with setShader(null) before setting Color.WHITE. A test should highlight a bar twice and assert the rect's x is unchanged each time, and check that the outline paint has no shader.